When the GSS Kerberos token code builds an AP-REQ, it encrypts the authenticator with the literal key usage number 11 in both the DES and non-DES branches. The magic number hides which Kerberos key usage is meant and is easy to get wrong or let drift. The goal is for the code to name the AP-REQ authenticator key usage plainly, with unchanged wire behaviour.

In `Krb5Token2`, while building the AP-REQ, the code takes the session key from `credentials` and wraps `authenticator.asn1Encode()` in an `EncryptedData`. It does this in two branches, chosen by `EncryptedData.isDesEncType(sessionKey.getEType())`, and both pass the bare integer 11. That is the key usage for the AP-REQ authenticator. Nothing in the code says so, which makes review harder and leaves room for a typo to go unnoticed. `Des3EType` in the crypto package already seems to define a `KD_AP_REQ_AUTH` constant. Using it, with the import added, names the intent without adding a new constant in this file. I still need to confirm that it really equals 11, so the bytes on the wire do not change.

The two branches stay identical. Merging them is a separate cleanup, and one branch may be meant to differ later, so I only replace the literal here. A test should check that an AP-REQ built with a DES session key and with a non-DES session key each decrypts on the acceptor side with usage 11, exactly as before.